The multi-select toggle in the Mstar camera photos screen, and in the sibling camera photo activities, sits behind a method named extracted(). The name says nothing about what it does, so the selection-mode code is hard to read. It should get a name that describes its behavior.

In MstarCameraPhotosActivity, extracted() switches multi-select on or off based on text_select. Entering sends 1 on code 10007 and locks paging. Leaving sends 0 and unlocks paging. Two places call it: the re_select click handler, and the rxBusEvent branch that toggles instead of showing the album_del_null toast when text_select is true. The name was probably left over from an automatic method extraction. The Jl, Motorbike, Hi and plain CameraPhotos activities have the same method. Renaming it to toggleSelectMode() in all of them keeps their documented cross-references consistent.

This is a pure rename with no change in behavior. Every call site has to be updated, including Motorbike's setReset(). Comments that name extracted() also need updating, such as the ones in Hi's leave-selection path and CameraPhotosActivity's field and onPageSelected docs. Because the method is private, compiling is enough to check that nothing was missed. A test would only need to confirm that the re_select click still enters and leaves selection mode as before.